Screen analytics events only end up in the log today, so nobody can see in the analytics dashboard which pages users open or leave. Each event should reach the analytics SDK under its own name, with its values attached so they can be read there.

Right now EventTracker.record builds a string starting with "event " and the event name, appends each value after a space, and hands it to Logger.i. Nothing reaches the Umeng analytics SDK, and that is the whole gap. The old screens' behaviour tracking is being wired to MobclickAgent too. The simplest way to get the new screens there is to keep record as the single funnel. It calls MobclickAgent.onEvent with AppContext.context, uses the event name as the event id, and joins the values into the label string.

The event name no longer belongs in the label, so the builder starts empty. Putting a space before every value would leave a leading space, so I only add the separator when the builder is already non-empty. Because of that check, a value that renders as an empty string at the start produces no separator after it. With no values, the label is an empty string.

I chose a single label over an attribute map, like the one behaviour tracking builds, because these events carry positional values with no natural keys. AppContext.context has to be set before any event fires, and that still needs checking. A test should pin the label format: for a given event and list of values, the label holds the values joined by single spaces with no leading space.